Our Bluetooth and lock bridge code builds the maps it sends to React Native by calling the native map class directly. That class needs the native React Native library loaded, so none of this event-building code can run in plain JVM unit tests, where it fails as soon as a map is created. We want every event map in the lock, BLE and scan modules created through React Native's standard factory, so tests can stub it. The app should keep sending exactly the same events, with the same keys and values.

In LockImpl, every payload sent to JS starts as `new WritableNativeMap()`. This covers the disconnect notification in the add flow, the 400 "addFlow" notify carrying deviceName and productKey, the "sync" results in both the success and failure paths of the async data callback, and the two `packRNEvent` overloads that wrap a type, a code and an optional result. The map is filled with putString and putInt and then passed to `packRNEvent`, which in turn builds its own outer map the same way.

The problem is that constructing `WritableNativeMap` calls into native code. In a local unit test that library is not loaded, so building any of these events throws before our logic runs. That leaves the add flow, the sync result codes and `packRNEvent`'s handling of empty result strings untested. Mocking the constructor directly is awkward. Going through `Arguments.createMap()` gives us one static entry point that tests can stub, for example to return a `JavaOnlyMap`. As far as I know, in the running app it still hands back a native-backed map, so what JS receives should not change.

I also considered injecting a map factory into LockImpl. But the same pattern appears in BleBTAgent, BlueComImpl, BleCImpl and LockCmdManager, which means adding constructor plumbing to five classes for what is a one-call substitution. `Arguments` is already part of the bridge package we import from, so switching to it keeps each edit mechanical. I will add the `com.facebook.react.bridge.Arguments` import to each file and replace each construction, including the inline `new WritableNativeMap()` that BlueComImpl passes to `scanRNEvent` on scan failure.

The declared type stays `WritableMap` everywhere, so no signatures move. The `WritableNativeMap` import is still there in several of these files. Once every construction is gone it may be unused, and whether anything else in LockImpl still references it needs a look before I decide whether to drop it. I also need to search each file for any remaining `new WritableNativeMap` or `WritableNativeArray` I might miss in regions I am not touching; a single leftover would still break tests on that path.

One behavioural detail to keep in mind: in `packRNEvent` the inner result map is nested into the outer one when it is not null. I am not changing that nesting, only where the maps come from, so the ownership rules are the same as before. The string overload's rule that a null or empty result string is left out of the event must also stay as it is.

A test should stub `Arguments.createMap()` to return Java-only maps and then drive LockImpl through a path that emits an event. It should assert that the "sync" event carries "type" set to "syncUserManagement" when type is 1, with code 100 on the success branch. It should also check that the outer map from `packRNEvent` has the expected "type" and "code", and that an empty result string produces no result entry. A similar test for BlueComImpl's scan failure should pin the code at fail_code plus 100 under "BLE_NOTIFY_MESSAGE".